The photo-editing screen no longer builds. It still refers to sticker and touch classes in the stickerview library by old package paths, class names and callback method names. Other screens, such as the magic/effects screen, already use the current ones. Until this screen matches, the app does not compile.

It should work exactly as before:
- touching the frame or the unlocked photo ends editing of the active sticker;
- a sticker's delete button removes it;
- selecting a sticker makes it the one being edited.

No user-visible change is wanted, only a screen that builds and behaves the same.

Edit_photo imports StickerView from a stickerview.widget package. It also imports StickerTouchListener and TouchCallback from a stickerview.listener package. MagicActivity already takes StickerView from stickerview.sticker and MultiTouchListener from stickerview.touch. Several other screens are being moved onto the current package layout of the stickerview helpers. So this screen is simply out of step. The types it names no longer resolve, and the overrides it declares probably no longer match the interfaces they claim to implement.

The touch wiring appears in two places. Both wrap the same touchListener callback in a touch listener:
- mainFrame gets one in onCreate;
- photoView gets one when the lock button switches from locked to unlocked.

The callback's override is currently onTouchEvent(View, MotionEvent). The current TouchCallback contract calls it onTouch with the same arguments, so only the name changes. The body must stay as it is: it calls clearActiveEdit on every event and then branches on ACTION_DOWN.

The sticker's OperationListener overrides onDelete and onSelect(StickerView). The current StickerView names these onDeleteClick and onEdit(StickerView). Their bodies stay unchanged:
- delete removes the sticker from both stickerViews and canvasLayout so the two stay in step;
- the edit callback turns off edit mode on activeSticker before switching.

The onEdit body assumes activeSticker is already non-null, because every added sticker becomes active when it is added. I am not touching that.

The alternative the code hints at is to keep compatibility classes in the old packages, such as a StickerTouchListener that forwards to the new listener. That would leave two names for one thing and keep this screen different from MagicActivity. It would also hide the rename rather than finish it. Pointing this screen at the same classes MagicActivity uses is smaller and leaves one layout to maintain.

One thing I still need to check is whether MultiTouchListener calls the callback on every MotionEvent, as the comment here expects. If it only forwards some actions, or if it also drags or scales the view it is attached to, locking and unlocking the photo would behave differently. If it moves its view, putting it on mainFrame could let the whole frame move. I will read its onTouch before settling this. Beyond that, anything else that implements these interfaces, or imports from the old packages, needs the same fix, and a project-wide search should find it.

Testing is mostly a clean build, then a manual pass on the screen:
- tap the frame while a sticker is in edit mode and confirm editing ends;
- unlock the photo and confirm touches on it also end editing;
- lock it again and confirm that toggling still swaps the lock and unlock icons;
- delete a sticker and confirm it disappears and the remaining stickers still respond;
- with two stickers, select the second and confirm the first leaves edit mode.